Facing and direction values are written as bare numbers (256, 4096, 65536, 1048576) in Proyectil and in several enemies, the boss and the cutscenes. They are hard to read, and they silently break if the library's direction values ever change. They should use the library's named directions, with the behaviour left exactly as it is.

Proyectil's constructor switches on the raw direction ints. For 256 and 4096 it sets facing and a horizontal velocity, and for 65536 and 1048576 it sets only a vertical velocity. The aimed constructor picks facing 256 or 4096 depending on whether fromX > toX. The comment explaining the numbers, along with the velocity signs each case sets, is the only clue to what they mean. I'll switch to LEFT, RIGHT, UP and DOWN. These probably resolve through the FlxObject ancestry of FlxSprite, so the unqualified names work here and in VivienteConcreto subclasses. The plain FlxState cutscenes need FlxObject.LEFT and FlxObject.RIGHT plus an import.

Switch case labels must be compile-time constants. That needs checking in the flixel version in use, or the switch won't compile. The comment becomes LEFT/RIGHT/UP/DOWN. The equality checks in Enemy and Betruger that compare getFacing() against these values change the same way. A test should pin down that each direction still gives the same velocity sign and facing, and that the aimed shot still faces LEFT when fromX > toX.